The blood pressure PDF report still works on the old blood pressure record model, whose fields are named timestamp, state, posture, site, pulse, irregular, medication and device. The health database query now builds its blood pressure results on the newer record model, with date time, context, position, measurement site, heart rate, irregular heartbeat, medication timing and device name. As a result, readings loaded from storage cannot be handed to the report generator. The report should accept those records directly and produce exactly the same content as before: the summaries, weekly buckets, chart and reading log.

The report entry point, generateReport, takes a list of BloodPressureRecord and reads its fields throughout. The loop that builds the summaries uses state, posture and timestamp to pick resting readings, morning and evening readings and the earlier or recent half. It counts seated readings, upper-arm readings (site 3 or 4) and flagged or irregular readings. It splits readings into before and after medication and collects trimmed device names. The per-context summaries, the weekly buckets, the chart axis and the reading log table read the same fields again. HealthRecordQuery now fills in a PressureRecord with dateTime and tz, so the report has to use that model.

I am changing the report's parameter and every local list and loop variable to PressureRecord, and mapping each field one for one. timestamp becomes dateTime, state becomes context, posture becomes position, site becomes measurementSite, pulse becomes heartRate, irregular becomes irregularHeartbeat, medication becomes medicationTiming, and device becomes deviceName. notes, systolic and diastolic keep their names. I could instead convert each PressureRecord back into the old type before calling the report. That would copy every reading and keep two parallel models alive for no gain, so I am moving the report onto the new model.

The main risk is a wrong mapping, because the numeric codes carry meaning. Context 1 has to stay "resting" for the resting subset and the type summaries, whose order is 1–5 with 0 last. Position 0 or 1 still counts as compatible conditions. Measurement sites 1–5 still map to left and right wrist, left and right upper arm, and other. Medication timing 1 and 2 still mean before and after. An irregular heartbeat value of 2 is still the only value shown as "yes" in the log, while any non-zero value counts as flagged. One more thing to watch: generateReport has a Context parameter named context, and the record now has an int field also called context. I have to write record.context every time and never let the bare name stand for the field.

The chart reads records.get(0).dateTime and casts the result of ListUtils.fromEnd(1, records) to the new type to get the last time. That cast has to change too, or it fails at runtime. The records still have to be non-empty and in ascending order. The single-reading case still relies on span being at least 1 ms.

SampleStatistics.summarize is called with these lists, so it probably needs to accept PressureRecord lists as well. I need to check that it and ClinicalReportRenderer do not still expect the old type. Every caller of generateReport also has to pass the new type, and those need a look. If nothing else uses BloodPressureRecord afterwards, it can probably be retired, but I will confirm before removing it.

A test should build a handful of PressureRecord readings that cover the cases. It needs different context and position values, morning and evening hours, one reading exactly at the midpoint (which should count as earlier), upper-arm and wrist sites, irregular values of 1 and 2, and both medication timings. It also needs device names that differ only by trailing spaces, plus blank ones. The test should then check the resting subset, the counts, the earlier and recent split, the number of distinct devices and the weekly buckets. It should also check a log row's pulse column, which shows "-" when heart rate is not positive, and the note line's joining of device name and notes.